Our Unit-returning callbacks and lambdas hand back CoroutineResult.INSTANCE when they finish, not the real Kotlin Unit singleton. This shows up in many places: the drawBehind, layout and semantics branches of SwitchLambda, the click and state lambdas, the collection lambda, and the values passed to invokeSuspend. Kotlin code that expects kotlin.Unit, such as state values, equality checks, or passing the result on, can get a value it does not recognise. Every callback that completes with no meaningful result should return kotlin.Unit, the same way across both Java and Kotlin sources.

Today SwitchLambda uses a selector to choose a branch in each method. Many branches do their work and then return CoroutineResult.INSTANCE. These include selector 7 and 28, which call drawBehind. Selector 9 stores the coordinates on a LayoutHolder, 12 fills the Placeholder slot, and 18 sets textSelectionRange. The slot insertion branch does the same. The drawBehind method for selector 7 also writes CoroutineResult.INSTANCE into a MutableValueState. That state is probably read somewhere as a plain "something changed" signal, which makes the value written into it matter. Any reader comparing it against Unit, or any Kotlin caller casting the lambda's result to Unit, sees a type it does not expect.

The fix is to use kotlin.Unit directly: Unit.INSTANCE from Java, and the bare Unit object from Kotlin. I add the kotlin.Unit import to SwitchLambda. I could instead redefine CoroutineResult.INSTANCE to alias Unit. That would leave a misleading name in place, though, and it would blur the difference from real coroutine markers like CoroutineSuspendState.COROUTINE_SUSPENDED. EmissionCollector still returns that marker after invokeSuspend, and it has to stay untouched. Only the "no result" value changes.

The same substitution has to happen everywhere the old constant stood for Unit:
- the small Callback0, Transform and Function2 lambdas (ItemClickAction, StateLambda, ItIgnoringLambda, DispatchLambda, IndexedLambda, WrappedCallback, RequestHandler, CapturedCallback, MethodRef);
- the Kotlin coroutine classes that pass it as the initial invokeSuspend argument (DataStoreUpdater, EquationDeleter, EmissionCollector, SampleSendCoroutine);
- EquationQueries' binder, AbvViewModel's preferences block, ChainedFlowCollector's default result, and the fake updateSettings in ServicesTest.

Once that is done, I still need to check whether CoroutineResult has any remaining users or can go away. The branches that return real values stay as they are: consumeScroll, createDisposableEffect, and the PointerEvent case.

Tests should invoke representative SwitchLambda selectors such as 7, 9 and 12 and assert that the result is the same instance as Unit.INSTANCE. After drawBehind, the MutableValueState should hold Unit. A coroutine started through invoke should run to completion with a Unit argument, and EmissionCollector should still report COROUTINE_SUSPENDED.